MainActivity's onCreate hands its main screen to ComposeContentHelper.setContent wrapped in a ComposableContent. That path is being retired in favour of the composable-lambda content entry point. The main screen should keep showing MainContent exactly as it does now, with the same key, tracking flag and deep-link handling.

Right now onCreate stores any deep link in DeepLinkState.pendingDeepLink and builds a MainContent with the activity, 7 and the deep link. It wraps that in new ComposableContent(-782643177, content, true) and passes it to ComposeContentHelper.setContent. Then it calls handleIncomingCall and resumes phone-state tracking if a call is already running. The only thing that needs to change is how the content gets installed. I'll switch to ComposeContentHelper.setComposeContent and wrap the same content in ComposableLambda2. I keep the key -782643177 and the true flag because the composition key and tracking behaviour likely depend on them. I also keep the call before handleIncomingCall, so setup still happens in the same order.

I'm not rewriting MainContent, since the wrapper takes the same arguments. The old ComposableContent import stays, because other code in this file may still use it; I still need to check that. I also need to look at other callers of setContent, which are probably updated alongside. A test should launch MainActivity with and without a deep link and confirm that MainContent renders and that incoming-call handling still runs.